When a feedback report gathers the device log, the reader over the logcat output is never closed and the spawned logcat process is never torn down. Each report can therefore leak a stream and a process. The log collection should release both every time, including when reading fails.

Right now FeedbackHelper runs "logcat -d" through Runtime.exec, wraps process.inputStream in a BufferedReader, and appends lines to collectedLog until readLine returns null. Nothing closes the reader, and nothing calls destroy on the process. With -d, logcat dumps its buffer and exits, so the process probably ends by itself in the normal case. Still, the pipe handle and reader stay open until garbage collection. If readLine throws an IOException partway through, we leave the read loop with the stream still open and logcat possibly still running. The existing comment says an IOException makes the method return null, so that early-exit path is real.

I'll wrap the reader in Kotlin's use so it closes on both normal and exceptional exit. I'll put the reading inside try/finally that calls process.destroy(), so cleanup happens whatever the outcome. Closing the stream alone would not reap the process, which is why I use both. The IOException behaviour stays as it is: it still propagates out of the try to the existing handling. A test should fake a process that throws mid-read and check that both close and destroy are called.